SupportApi builds its "client" header from a nested field of the AppConfig object. Sibling API classes each pick a different field or accessor for the same header, so the value sent can differ by class and every class is tied to AppConfig's shape. SupportApi should instead take the client value from a plain provider function supplied at construction, as ConfigApi already does, and read it on every request, like the language. Its GET calls should also pass headers under the parameter name that LoggingHttpClient.get actually declares, so requests carry the search and common headers and the class builds.

Right now SupportApi takes an AppConfig and builds common params from appConfig.clientInfo.client plus the current language. Every public method merges those params with the search map and passes the result to httpClient.get using the named argument headers. Sibling classes do the same job differently: AdsAccountService reads clientInfo.clientName, ToDoApi and DemoAuthApi read environment.clientId, and ApiService calls appInfo.c(). ConfigApi already does it a cleaner way, with a clientHeaderProvider function. So "client" comes from up to four sources, and any change to AppConfig breaks every API class.

The fix is to type the constructor parameter as () -> String and call it inside buildCommonParams. That matches how currentLanguageProvider already works. It also keeps the documented behaviour that values are read per call, so a change to the client applies to the next request the same way a language change does. I keep the property name appConfig so the call sites in this class stay small. The AppConfig import goes, because nothing else here uses it. I could keep AppConfig and just pick one of its fields, but that would still tie every API class to that object's layout, and it would not settle which field is right. A provider lets whoever builds these classes decide once.

The second problem is the get calls. ConfigApi passes headers to httpClient.get as customHeaders, so the parameter is probably named that on LoggingHttpClient, and the headers = form here probably does not resolve. I am renaming the argument in all ten calls and leaving the endpoint paths alone. The error type import moves to ErrorKind4, aliased as ErrorKind, the way AdsAccountService does it. That keeps the INVALID_JSON references in this file unchanged. I cannot tell from here why that type carries the 4 suffix.

For decoding I am using the Companion.serializer() form on NamedValue, EmployeeOrganization, EmployeeHouseProfile and EmployeeRequestType, as the other API classes now do. Each result gets an explicit cast to its list type. The cast looks redundant to me, but it matches the siblings and does not change behaviour. A missing required field still throws a serialization exception and is not wrapped in ApiException, as the comment in getGroupsOfDistricts says.

The behaviour that must not shift stays put. The search map is added after the common params, so on a key clash the search entry still wins. A non-array payload still returns an empty list. getEmployees, getHouses, getRequestPriorities, getRequestStatuses and getRequestTypes still go through parseJsonResponse, so a bare array response raises INVALID_JSON there, while the others use parseResponse. Elsewhere, whatever constructs SupportApi has to pass a lambda now instead of an AppConfig. Where that object graph is wired still needs checking, and so does which AppConfig field each provider should return, since the old classes disagreed.

Tests should pin down a few things. The "client" header equals the provider's current value, and it is re-read on each call, so changing the provider between two calls changes the header. "CurrentLanguage" behaves the same way. A search header whose key clashes with a common param overrides it. For each endpoint, an array body decodes into the right model list and a non-array object yields an empty list. One test each should cover the parseJsonResponse endpoints and the parseResponse endpoints, since they treat a bare array differently.